The prebooking details screen still refers to names that the shared base activity and event classes no longer use: the event message type, the status-bar setup hook, and the status-bar title-bar call. It should compile against the renamed APIs and keep the same status-bar and event behaviour.

Right now this activity imports event.MessageEvent and overrides onEventMainThread(MessageEvent). It overrides dismissCoordinator, calling super and then getStatusBar().j0(R.id.coordinator).init(). The other files probably renamed these to EventMessage, initStatusBar and titleBar. If so, these overrides now fail to compile, since each one carries @Override. The name dismissCoordinator was misleading anyway, since the method actually sets up the status bar with the coordinator as its title bar. The name j0 is unclear.

I'll follow the renames instead of keeping aliases, so the activity matches BaseLatamActivity. The bodies stay as they are. initStatusBar still calls super first and then marks R.id.coordinator as the title bar. onEventMainThread still calls super and then replaces the held result on a cancellation event. Before relying on this, I still need to confirm that BaseLatamActivity really declares initStatusBar and onEventMainThread(EventMessage), and that the status-bar helper exposes titleBar. A quick check should cover two things: the activity builds, and a cancellation event still updates the held LoungePrebookingResultEntity.